The locker decorator's code is harder to follow than it needs to be. In the method that decides whether to lock a page, the same page argument is pulled out of the data array twice, first under the name "chapter" and later again as pageData. In the method that builds the locker layer, the optional custom view is called iLockerView and the chosen layer is called lockerView, so it is unclear which name holds the caller's view and which holds the layer. This should be a clarity-only cleanup. Locking behaviour, the chosen layer, its height, its position and the order of calls must not change.

Right now the prepare path reads args.dataArray[1] and calls it chapter. It gets the book id from it, asks the interceptor, and if the page is to be locked it reads args.dataArray[1] a second time into pageData before calling attachLocker. Both reads return the same element, so the second one is redundant. The name "chapter" also suggests a chapter object when it is really the page data handed on to attachLocker. I'll read the element once as pageData, use it for both NovPageUtils.getBookId and attachLocker, and leave the early returns unchanged. Those are the excluded-page check and the interceptor returning false. NovLockHelper.onPageLocked still runs after the layer is attached.

In addLockerLayer the problem is the names. The parameter iLockerView is an optional AbsNovLockerView supplied by the caller. The local lockerView is the PageLayer that actually gets added, either a BottomCoverLayer wrapping the custom view or a built-in LockCoverView. Having "view" in both names hides that one is an input and the other is the result. I'll call them customView and lockerLayer. I'll also drop the intermediate content variable and read client.rectProvider.contentRect directly, since content isn't used anywhere else. The parameter keeps its default of null. Renaming it could only break callers that pass it by name, so probably it's worth a quick check whether any do.

The logic must stay exactly as it is. The custom view is used only when it is non-null and realMeasureHeight is greater than 0. The height is getLayerHeight() for a BottomCoverLayer, otherwise 400 dp. The y position is contentRect.bottom minus that height minus the NovPageDrawHelper bottom margin. The layer is still appended to pageData.layers, so repeated locked passes still add another layer, just as the existing comment says. I won't change any of that here.

Alongside this I'm making small readability edits elsewhere: a clearer local name in LockCoverView.buildLockRect, returning the when directly in themeBackgroundColor, the as?/?: return idiom in the feed item views, and inflater instead of inflate in the catalog adapter. None of these is meant to change behaviour. A test for the decorator should pin down three things. An excluded page or an interceptor returning false adds no layer. A custom view with a positive measured height becomes a BottomCoverLayer at the computed y. Otherwise a LockCoverView is positioned using the 400 dp height.